After a member logs in, the analytics user properties are wrong. The "age" property does not match the member's birth year, and "customer_level" does not show the member's actual tier. For example, a VIP member born in 1992 is not reported as VIP with the right age. These properties drive segmentation, so a synced member needs an age based on their birth year (counted inclusively) and a level label that matches their grade code.

The logger sets `age = calculateAge(MemberInfo.birthDateOrUnknown)`. The birth date comes back from the server as a full date such as "19920314", and `calculateAge` probably expects only a year, so the result is nonsense. Taking the first four characters before the call is the smallest fix and leaves `calculateAge` alone. I still need to check how it handles the "U" placeholder for logged-out users, since `take(4)` passes that through unchanged. `MemberInfo.gradeLabel` switches on `MemberData.getGrade()`, which is probably the grade's display value rather than the code. So "CA02" never matches and a logged-in member falls through to WELCOME. I'd rather not remap every possible grade value. Instead I'll add `MemberData.getGradeCode()`, mirroring `getGrade`, that reads `getMemberInfo().getGradeCode()` with the same null guards, and switch on that. The existing uppercase step and the "U" for logged-out users stay as they are.

The existing test only covers the logged-out case. I'll extend it with a synced login. The test seeds `r_lgkey`/`r_lgval` in `SettingsPrefs` and calls `requestMembership2()`. It then idles the main looper until `MemberData.getId()` reads "greentea01", with a 10-second cap. After that it builds a fresh `MemberPushController`, which should push the values. The test should pin down that age equals the current year minus 1992 plus 1, and that `customer_level` is "VIP" for grade code CA02.